When the camera permission is denied on the login screen, the app toasts "Permission Denied" and asks for the permission again, every time. That is fine after a first refusal, but once the user has denied it for good, Android answers the request at once without showing any prompt. The app then loops through denial, toast and re-request with no way out. It should stop asking once Android will no longer prompt.

Today `Login.onRequestPermissionsResult` checks `grantResults[0]` on a denial. It shows a toast and then calls `requestPermissions` again with the same code 100, so the answer comes back into the same method. It uses one permission set on TIRAMISU and newer and another in the `else` branch. Nothing tells a temporary refusal apart from a permanent one. When the user has chosen "don't ask again", or the system has decided that on its own, the repeat request is denied immediately, and the cycle never ends.

The signal I can use is `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)`. It returns true while Android may still show its prompt and false once the denial is final. So I read it into one local flag. I gate the TIRAMISU branch on it, and I turn the `else` into an `else if` on the same flag. That way neither API path re-requests after a permanent denial. I'm keying on CAMERA only because that is the permission this screen needs and the one whose result is checked in `grantResults[0]`. I leave the toast as it is, so the user still gets feedback.

The test drives this through Robolectric. It starts the app and waits for Login, then takes the last requested permission. It answers with all-denied while the shadow package manager reports a rationale of true, and asserts that a new request object was made with `assertNotSame`. It then flips the rationale to false, denies again, and asserts with `assertSame` that no further request happened.